Calls to MsgDispatcher.dispatchMessage across the trading and market fragments pass raw integer codes such as 1029, 1030, 1033 and 1046. That makes the intent hard to read and easy to get wrong. Each dispatch should say by name which request it makes.

Right now this order fragment asks for the latest tick of a position by calling dispatchMessage with the bare number 1029 and a map that holds the position's hashCode. The same number appears in several other fragments for the same "get last tick" request. 1030 is used for group tick requests, 1033 for the code property snapshot and 1046 for code search. Nothing at the call site says what 1029 means, and a typo would quietly send a different message. I'll add named constants in MsgDef in the msgctrl package and use them at every call site, importing MsgDef where needed.

The constant values have to match the existing numbers exactly, because whatever handles these messages probably still switches on them. The map payloads stay the same. No behaviour should change. A check worth pinning down is that each constant equals its old literal, so every dispatch still reaches the same handler.